The special-symbol checks in F5Activity never report a symbol. Each one is meant to say whether the text "判断是不是特殊符号+-@?," contains any of the single-character regex metacharacters in its list, such as "(", "*", "+", "?" or a backslash. Instead, each compares the whole text to each symbol, so it only fires when the text is exactly one symbol. The text clearly holds "+" and "?", yet every check answers no. Anyone relying on these checks gets a wrong negative. They should report true whenever any listed symbol appears anywhere in the text.

Every one of these checks in F5Activity has the same shape. It builds the array arr of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It sets str to the fixed literal and loops over arr, returning true as soon as str.equals(arr[i]) holds. The comment above the first loop states the consequence plainly. equals compares the whole string, so only a one-character string could ever match, and this multi-character literal matches nothing. The method then falls through to its false result. The same loop appears in eleven places in this file, and all of them have the same defect.

The cause is simply the wrong comparison. The intent, which the Chinese literal itself spells out ("判断是不是特殊符号", check whether there is a special symbol), is a membership test for symbols inside the text, not whole-string equality. The fix is to ask whether str contains arr[i]. With that, the loop returns true on the "+" entry, since the literal holds both "+" and "?".

I am choosing String.contains over the other forms the code might suggest. Because the entries are regex metacharacters, building a character-class pattern is tempting. But then every entry would need escaping, and a stray unescaped "[" or backslash would throw or silently misbehave. contains treats its argument as a plain character sequence, so "+", "." and the backslash are matched literally with no escaping at all. An indexOf check or a loop over toCharArray would work as well, but contains says exactly what is meant in one call and keeps each loop otherwise untouched. I am not merging the copies into a shared helper here. Every method keeps its own loop and literal, and the smaller edit is easier to review.

Edge cases: the backslash entry is written "\\" in source but is one character, so contains looks for a single backslash, which is correct. A text that is exactly one symbol still returns true, because a string contains itself. The literal also holds "-", "@" and ",", which are not in arr. Those are still ignored, which matches the list's purpose. The order of arr only decides which entry triggers the early return, not the result. With contains, an empty entry would match any text, but arr has none, so that cannot happen.

The explanatory comment on the first loop has to go, since it describes the equals behaviour and would now be false. The same pattern, with the same misleading comments and doc notes saying the checks return false, exists in other activities. That includes a variant that sets a flag instead of returning early. Those need the identical change so the project is consistent. Any remaining copies in files I have not yet opened still need a look.

A test should pin down that each of these methods now returns true for the current literal. Since the text is fixed inside each method, the most direct check is calling each one and asserting true. If the logic is ever parameterised, further cases would be worth covering. A string with no listed symbol should give false, and a string that is exactly one symbol should give true. A string containing only a backslash, and one containing a "." among ordinary letters, should both give true. That confirms metacharacters are matched literally.